Adapters and the base fragment set the app theme on their data bindings with the literal variable id 3. That number is generated and can shift whenever binding variables are added or renamed, which would silently stop the theme from being applied. The theme binding should keep working regardless of how ids are numbered.

In VouchersAdapter's onCreateViewHolder, the inflated binding, either the complete or the incomplete reward list item, gets its theme through binding.setVariable(3, AppTheme). The comment next to this call already admits that 3 is a generated binding variable id. Data binding assigns those ids when it builds the BR class, so adding or renaming any variable in any layout can renumber them. If that happens, setVariable either hands AppTheme to the wrong variable or matches nothing and returns false, and nothing flags it. The fix is to use the generated constant BR.theme, which requires importing com.jalvidex.kangaroomemberapp.BR.

The same literal is used in the other adapters and in BaseFragment, so every one of them has to change together. Otherwise a single stale 3 leaves one screen unthemed. Some of those spots carry comments about id 3 that will be wrong once they use BR.theme, so those comments need updating or removing. Both vouchers binding classes probably declare a variable named theme, and that should be confirmed. A useful test inflates each view type and checks that setVariable(BR.theme, AppTheme) returns true.